Several doc comments in the dashboard screen file point at unclear names with numbers, such as "ContentItemsLambda 26", "ChatLambdas 27", "StreakDaysLambda" and "ToolItemContent (DashboardItemRenderer.kt)". These references don't help someone reading the code and may point at nothing they can find. The comments should describe only what each piece of the screen does, in plain words, so they stay accurate and readable. The screen must behave and look exactly as it does now.

The comments on DashboardScreen, its title-row item, CrisisRow, StreakCard and HomeGreeting each describe the UI piece and also carry a parenthetical reference such as "(ContentItemsLambda 21)" or "(StreakDaysLambda)". The DashboardScreen KDoc goes further and says the badges come from "ToolItemContent (DashboardItemRenderer.kt)". The code itself computes badges locally with countBadge, which returns the count as a string only when it is above zero. So that sentence probably misleads, and the numbered names are unclear in any case. The same kind of references turn up in other screens, such as the OCD-cycle form and ReminderActionsLambda, so this is a small sweep across files rather than a one-off edit.

I'll keep each comment's description and drop only the reference. For the screen KDoc, I'll replace the pointer to another renderer with what actually happens: a count badge where the tool has stored records. That matches countBadge. I considered rewording the references into real links, but the names are unclear, and keeping them adds nothing a reader can use. Plain descriptions are the honest choice.

Only comments change, so StreakCard's layout, HomeGreeting's hour and dialect logic, CrisisRow's error colours and the LazyColumn items all stay as they are. No test is needed beyond the build still compiling. A quick search for any leftover names of this shape in the other UI files would confirm the sweep is complete.